The notification model class exposes its stored data under misleading or misspelled names: imaBitmap holds encoded icon bytes rather than a bitmap, and pakage is a typo. These names confuse anyone reading or extending the notification code. I want the fields and their accessors renamed to say plainly what they hold, with no change in behaviour.

GetSetNotification is a plain holder with a title, a byte array imaBitmap, a name, a pakage string and a time. The byte array is the compressed icon that ListNotifiAdapter passes to BitmapFactory.decodeByteArray, so "Bitmap" in its name is wrong. "pakage" is simply a misspelling of package. I'll rename the fields to iconBytes and packageName, and the getters and setters to match. This is a pure rename. I'm not adding compatibility aliases, because the callers are inside the project and keeping both names would leave the confusion in place.

Every caller has to change with it. NotifyLogic_Soft.addNotificationModel uses both setters, and I'll also make its parameter Title lowercase. ListNotifiAdapter reads the package and icon, DetectNotificationAvailabe reads the package, and NotificationsTest asserts on the getters. The package-equality checks against context.getPackageName(), including the null-package throw, stay exactly as they are. The existing tests should still pass with only the accessor names updated, which shows that behaviour is unchanged.